The code calls utilcode helpers through unclear names such as m_2.e and m_2.g in ParcelUtils and in several other classes. No reader can tell what they check. These calls should use the library's own descriptive helper names, with behaviour unchanged, so the file-exists and blank-name checks read clearly.

In ParcelUtils, the detail reader checks the file with com.blankj.utilcode.util.m_2.e(file) before it reads it in 512 KiB chunks. The rename helper skips the rename when m_2.g(name) is true. Other callers use the same helpers. In ShareClickListener, m_2.e guards a file fetched by path. In App and PixelViewHolder, m_2.g guards a package name and a layer path. From that usage, e is a file-existence test and g is a blank-string test, so I'm pointing them at FileUtils.isFileExists and StringUtils.isSpace. I'm not inlining file.exists() or a trim check. Keeping the library calls preserves any null handling those helpers do.

This is a rename only, so every other condition in these methods stays the same. That includes the tempFile null and exists checks, the name-differs check, and the target-exists check. The same mapping has to be applied everywhere else: i_2.a() becomes Utils.getApp(), h_2 becomes FileUtils, and j_2 becomes ImageUtils. Any remaining callers in files I haven't gone through still need a look. A test should pin down two things. With the file missing, the detail stays null. With a blank or whitespace name, no rename happens.